In the detailed all-call (Nuxt) report, write permission for telephone numbers and for call notes is swapped. Users with phonebook rights get call-note rights, and the reverse. Each flag should come from its own page permission so that per-row access matches what admins configure.

Right now the query method asks permissionsService.userPermissionByUserIdAndPageId for the user's write flag on "call.note" and stores it in writePermissionForTelNumber. It then asks for "phonebook" and stores that in writePermissionForCallNote. The names make the intent plain, and the page IDs are paired the wrong way round. The simplest fix is to swap the page IDs so each variable reads the permission it is named after. Renaming the variables would be worse, because the row mapper below probably uses them by meaning. Nothing else in the method needs to change. I should still check that other repositories building similar flags don't make the same swap.

A test needs a user whose phonebook and call-note write values differ. Each flag should then appear on the right field of the mapped DetailedAllCallNuxtEntity. With equal values the swap would go unnoticed. The test likely mocks the permissions service and the JDBC template so it can drive the row mapper directly.